In the activity's create routine, the local variable that holds each paired Bluetooth device's address has a name that says nothing about what it contains. It is logged next to the device name and then passed to the connection call, so a reader cannot tell at a glance what is being connected to. Rename it so its purpose is clear. The behaviour must stay exactly the same.

In _activity_create the code loops over _mapdevice. For each entry it adds the key to _list, takes the key as _sname and the value as _ssatt, and logs "name -> value". It breaks at the first name that contains "printer". After the loop it calls _btconnection.Connect(processBA, _ssatt) only if _sname still contains "printer". The value read from the map is the device's address, which is what Connect takes. The name _ssatt is unclear, so the connection code is hard to follow. I am renaming it to _mackey, which names it as the MAC address paired with the device name in the map.

The change touches only this one local: its declaration, the assignment from GetValueAt, the LogImpl argument and the Connect argument. The log tag, loop bounds, break condition and the contains("printer") guard all stay as they are. After the loop the variable still holds the value from the entry where the loop stopped. With no match, the guard skips Connect as before. A test should confirm that the log output and the address passed to Connect are identical before and after the rename, both with a matching printer and with none.